The roadpack record presenter still implements callbacks under the old names for the delete button and the select-all toggle. The shared contract and view side now use renamed callbacks, so the presenter must follow them. Otherwise it no longer compiles against the contract, and delete and select-all stop reaching the registered operators.

Right now RoadpackRecordPresenter overrides onButtonClick and onCheckAll. The first sends delete to every IRoadpackRecordOperator in sOperators. The second calls selectAll on each operator when checkAll is true and probably the matching deselect otherwise. This is part of a wider rename across the project. The map preview presenter, for example, moves from SingleMapFragment.getAMap to getMap. The view contract these overrides come from is probably changing its callback names to onRightButtonClick and onSelectAllChanged, which say more clearly which control fires them. With @Override on both methods, the old names no longer match anything in the interface.

I only rename the two methods and leave their bodies exactly as they are. Keeping the old names as forwarding aliases would just leave dead callbacks behind. I still need to check that the contract interface and every view that calls these hooks use the new names. A test should confirm that onRightButtonClick reaches onDelete on every registered operator. It should also check that onSelectAllChanged(true) calls selectAll on each operator.